The exam question fragment (DoExamFragment) no longer builds against the rest of the project. The view-binding library has moved to a newer version. The exam base fragment and the TiikuDataView rich-text view now live in different packages. The shared-preferences helper has renamed its skin and font-size accessors. Sibling exam screens have already been brought in line. This fragment needs the same treatment so the app compiles again. Behaviour must stay exactly as it is: day/night skin colours, the right/wrong answer lines, the analysis box and the font sizing.

Right now DoExamFragment declares its seventeen views with the old `@Bind` annotation. It extends `BaseExamFragment` from `ui.base` and imports `TiikuDataView` from `ui.view.TextViewForImg`. For skin it asks `spUtils.isDayMode()`, and for text size it asks `spUtils.getFontSizeSetting()`. None of those names match the project any more. The binding library now expects `@BindView`. The base fragment sits in `uibase`, and `TiikuDataView` sits under `exam.view.TextViewForImg`. `SpUtil` exposes `isDefaultSkin()` and `getFontSize()` instead. `ExamDetailActivity` and `AnswerSheetActivity` are being moved the same way, so this is one piece of a wider rename, not a behaviour change.

The fix is mechanical but has to be complete. I swap every `@Bind` for `@BindView`, point the two moved imports at their new packages and leave `OptionView` in `ui.view`, where it still is. I also replace each `isDayMode()` call with `isDefaultSkin()`. Those calls sit in the `setData` and `changeSkin` arguments to `ovOption`, in the four places that pick day or night answer strings, and in the skin-switch branch. Last, I switch both `getFontSizeSetting()` reads, in `setSmallStyle` and `initFontSize`, to `getFontSize()`.

I could add old-name aliases to `SpUtil`, such as an `isDayMode` that forwards to `isDefaultSkin`, and leave this file alone. I'd rather not. The neighbouring screens already call the new names, and two names for one preference invite drift. The `@Bind` annotation also cannot be shimmed at all, since the binding library for this fragment is resolved against `@BindView`. It is cleaner to move the whole file at once.

The main thing to get right is meaning, not spelling. Everywhere the code branches, the true branch picks day resources: `f1f1f1` header, `c666666` chapter text, the non-`_night` answer strings. So `isDefaultSkin()` must return true for the day skin, as `isDayMode()` did. I'm inferring that from the name, and it needs checking in `SpUtil` before I trust it. Likewise `getFontSize()` must still return the same "small"/middle/large strings that `setSmallStyle` and `initFontSize` compare against. Otherwise `setSmallStyle` quietly falls back to `sp_14`, and `initFontSize` leaves sizes untouched. There is one readability trap. The fragment already has its own `getFontSize(int)` that turns a dimen id into pixels. The new `spUtils.getFontSize()` is a different method on a different object, so nothing clashes, but the two must not be confused when editing.

Other things depend on this fragment. The binding class for `DoExamFragment` in `ui.fragment` assigns the fields directly by name and type. So the fields must stay non-private, and `TiikuDataView` has to resolve to the `exam.view` class in both places. `BaseExamFragment` in its new package probably now holds an `Unbinder` from the bind call, since `@BindView` bindings are released through `unbind()`. I still need to look at whether it calls that in `onDestroyView`; if it doesn't, the fragment keeps stale view references.

A test should inflate the fragment and check that every bound view is non-null. It should then drive the answer path both ways: a matching `examResult` and user choice sets status RIGHT, a mismatch sets ERROR, and each writes the day or night string variant according to the skin. It should toggle the skin while the analysis box is visible and confirm the answer lines are re-rendered. Finally it should set each font-size preference and assert the option text size handed to `OptionView`, including the fallback for an unrecognised value.